The font-size helpers on ScreenLayouts have names like resolveSettingA, resolveSettingC through resolveSettingF and cappedTitleSizeB through cappedTitleSizeF. The letters say nothing about which screen or setting each one serves. In the GPS coordinates screen, every label and value is sized through one of these letter-named methods. Nobody can tell from the call that it reads the GPS font preference. Please give these helpers names that say what they size: list view main and sub text, slave description, slave buttons, GPS. Then update every caller. Behaviour and font sizes must not change.

Right now, the coordinates activity sets the text size of every TextView through scaler.resolveSettingF(this). That covers the waiting-for-satellites label, the basic data block (time, accuracy, altitude) and the four coordinate blocks: decimal degrees, degrees/minutes/decimal seconds, degrees/minutes/seconds, and degrees/decimal minutes. Each block has a heading, labels and value fields. In ScreenLayouts, resolveSettingF starts from a standardSize of 175. It computes screenWidth * (175 / 10000.0) and reads SettingsManager.getInstance().getGpsFontSettings(act). So this really is the GPS font size: the stored setting if there is one, otherwise a screen-width default. The only thing wrong is the name.

The same problem runs through the whole class. resolveSettingA is the list view main font size. It is used by CustomObjectAdapter and SettingsAdapter. resolveSettingC is the list view sub font. resolveSettingD sizes the slave description EditText. resolveSettingE sizes the slave buttons. The cappedTitleSize B through F methods are the matching capped defaults. With letter suffixes, a reader has to open ScreenLayouts to learn which preference a call uses, and mixing two of them up would not look wrong at the call site. So I am renaming them all together. resolveSettingF becomes gpsFontSize, and cappedTitleSizeF becomes defaultGpsFontSize. The others get listviewMainFontSize, listviewSubFontSize, slaveDescriptionFontSize and slaveButtonsFontSize, plus the matching default* methods. I will also update the comment in gpsFontSize that points to resolveSettingC, so it names listviewSubFontSize instead.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. But all callers are inside this project, and the compiler will find every one of them. Wrappers would only keep the confusing names around. A clean rename is simpler. I also thought about calling gpsFontSize once in this activity and reusing the value for all the setTextSize calls, since it is called over and over. That would change how often the settings lookup runs, and it is a separate cleanup. I keep this change a straight rename, so the result is easy to check as having no behaviour change.

In this file, every resolveSettingF call becomes gpsFontSize. The padding and layout-parameter calls around them stay exactly as they are. Elsewhere, FontSizeGPSActivity needs the same substitution, because its preview fields use the same sizing helper. Its comment says the initial size comes from the layout helper and is then replaced with the stored setting when setProgress runs. The adapters and SlaveDetailBeschreibungActivity need their matching renames. Other callers of these helpers probably exist in files I have not touched yet, so I will let the build list them. One leftover still needs a look: the comment in listviewSubFontSize mentions cappedTitleSizeA. I need to check whether that method still exists under that name, or whether the comment should point to the renamed default instead.

The edge cases are the ones the method already handles. Those are an absent GPS font setting, which falls back to the width-based default, and the caps such as maxMediumSize. The rename must not touch the method bodies. The only body change I expect is the comment wording inside gpsFontSize.

As for testing: it has to compile with no remaining references to the old names. After that, the best check is that the computed sizes are the same as before. With no stored GPS setting, gpsFontSize should return the same width-based default that resolveSettingF returned. With a stored setting, it should return the stored value. On the screen itself, every label and value in the coordinates activity should have the same size as in the FontSizeGPSActivity preview for the same setting.